Handing out application info currently means copying all ten fields by hand, and this logic is repeated in more than one place. Each copy needs its own tags map so that a caller who adjusts it cannot change what the next caller receives. I want this in one place so the copies stay correct and consistent.

Today StandardApplicationInfoProvider keeps seven separate fields plus a tags map. Its getApplicationInfo builds a fresh ApplicationInfo from them, passing the platform and runtime version constants and a new HashMap of the tags. MonitoringSupport does the same ten-argument copy from an existing ApplicationInfo. If ApplicationInfo ever gains a field, both places have to be updated, and nothing stops one of them from quietly sharing the tags map. I'll give ApplicationInfo a copy constructor that delegates to the full constructor and copies the tags into a new HashMap. When the tags are null, the copy keeps them null rather than turning them into an empty map. The provider can then build a single ApplicationInfo up front and return a copy from getApplicationInfo, and MonitoringSupport can use the constructor too.

The copy is shallow. The tag values themselves are still shared, which matches what the old code did. A test should check that every field comes through unchanged. It should also check that putting a new tag into the copy's map leaves the original's map untouched, and that null tags stay null.